The checkbox row class exposes its checked state through a method called `sortByPriority()`, plus the unexplained aliases `f()` and `b(boolean)`. Callers such as the direction, preference and nearby-search panels read far from what they mean. I want one clearly named getter and setter for the checked state, used consistently everywhere, so the code says what it does.

In DirectionPanel the route revision is set from `optionTwo.sortByPriority()` in three places: 0 when the option is ticked, 1 otherwise. The method only returns whether the row's radio item is selected, so the name misleads anyone reading the revision choice. The same state is also reachable through `f()`, and `b()` forwards to `setChecked`. That leaves two names for the same thing, and neither describes it. I rename the getter to `isChecked()` so it pairs with the existing `setChecked`, and I drop the aliases rather than keeping them as wrappers. The rename changes no behaviour: the 0/1 mapping stays identical.

Every caller has to move at the same time, or the build breaks. That covers the three revision sites here, the GPS, data and secret-code checks in PreferencePanel, and the `f()`/`b()` uses in NearbyState. BarItem also has a `sortByPriority()` in ResultDetailsPanel, and it probably returns an action. Giving it a fitting name fits the same cleanup, but any other BarItem callers still need a look. A test should confirm that ticking `optionTwo` still yields revision 0 and unticking yields 1.